The menu screen code, along with several of its neighbours, is hard to read. Resource paths like "/mi0.png" and log messages are assembled through long chains of StringBuffer appends. In the title-screen drawing case, the painter and the screen are copied into throwaway local aliases before use. None of this changes what the game does, but it obscures simple intent and makes the loading and rendering paths tedious to review. The cleanup should make this code read naturally while keeping every image path, log message, draw call and coordinate exactly as it is now.

In MenuScreen, the image-loading branches build each resource path with new StringBuffer().append(...).append(idx).append(".png").toString(). This happens for the mi, ls, be and lihua sets (y, b, p), inside while loops over an index. The render error handler builds "menu render error at " plus counter in the same verbose way, stores it in a local s, and then prints s. Render case 3 assigns g to g3 and this to ms3, then draws beImages[blinkFrame], titleImage and mainCharSprite through those aliases. The aliases add nothing. They only make the reader stop to check whether they differ from g and this, and they never do.

The cause is mechanical, not a bug, so the fix is a straight rewrite to plain string concatenation and direct use of g and this. Java compiles "/mi" + idx + ".png" to an equivalent builder chain, and an int appended to a String gives the same decimal text, so the produced paths are identical. I considered also turning the while loops into for loops, as MainCanvas already uses for. I am leaving them as they are to keep this change narrowly about string building and aliasing. That keeps the behaviour comparison easy.

Edge cases to watch: the exact literals must survive character for character, including the leading slash, the trailing space in "menu render error at ", and the ".png" suffix. In case 3 the try/catch around the three draws stays, and the preceding fillScreen call stays outside it. The anchors and coordinates stay the same: 0,0,20 for the blink frame; 120,106,17 for the title; 120,285 with false,false flags for the sprite. The lihua branches keep their idxAds conditions (0, 1, 2) so each set still maps to its own prefix.

The same pattern appears elsewhere, and I am cleaning those files in the same pass for consistency. That covers LoadingBar's load images, the log messages in SpriteData2 and ImageFrame, and MainCanvas's paihang, op and sk paths and its high-score drawNumber calls, where "" + value replaces the builder. In GameplayScreen I am also dropping an unused levelOffsets array and bare System.currentTimeMillis() calls whose results are discarded. Neither has any effect. Any other StringBuffer chains in the project probably deserve a look too.

A test should check that the loader requests exactly the same paths as before, for example "/mi0.png" through "/mi6.png", "/ls0.png" through "/ls5.png", "/be0.png" and "/be1.png", and the y, b and p sets for indices 0 to 11. It should also check that a forced render exception still prints "menu render error at " followed by the counter. A visual check of the title screen would confirm case 3 still draws the same three elements in the same places.